The initial decimal places for delivery note quantities in the app state are hardcoded to 1. That value can drift from the fallback the rest of the app uses when the setting is missing or still loading. The state's starting value should always match that shared fallback.

Today the State data class defaults deliveryNoteQuantityDecimalPlaces to a literal 1. Alongside it sit deliveryNoteQuantityDecimalPlacesLoading, which starts at true, and deliveryNoteQuantityDecimalPlacesFallback, which starts at false. So before the setting arrives, the UI formats quantities with that literal. If the fallback elsewhere is defined in the model package, the two can diverge. Then the number of digits shown while loading would differ from the number shown once the fallback is actually applied.

I am pointing the default at DeliveryNoteQuantityDecimalPlaces.FALLBACK in the model package. That means one import and no other structural change. It is better than copying the number again or adding a companion constant here, because the model owns the rule. I still need to check that FALLBACK exists and is an Int, and that whatever sets the fallback flag uses the same constant. A test should assert that a fresh State() has deliveryNoteQuantityDecimalPlaces equal to DeliveryNoteQuantityDecimalPlaces.FALLBACK.